The device-authentication finish flow in FinishDeviceAuthRepository does not compile against the current app-instance and TPM APIs. It still types its app-instance signer as the old CompatGroup type, which no longer fits what callers wire in. It also calls a plain sign method on TpmKeyManager for the device challenge, where the challenge has to be signed together with the payload from signingKeyProvider as a JWS. The repository should take the app-instance signing key provider and produce a JWS device signature, so that the finish request carries signatures the server accepts.

Right now the repository holds the app-instance signer as a CompatGroup from app.instance, both in its public field and in its constructor. The class already imports a different SigningKeyProvider for its own signingKeyProvider field, the one that supplies the JWE payload. When finishing, it signs the app-instance challenge as a plain string. It signs the device challenge by calling tpmKeyManager.sign(challengeData, jwePayload). It then builds FinishDeviceAuthCall.RequestBody from requestId, the two signatures and authFlowIdImpl, in the order the existing comment states.

The app-instance dependency should be app.instance.SigningKeyProvider. That simple name clashes with the SigningKeyProvider already imported, so I write the app-instance one fully qualified in the field and the constructor rather than importing it. Renaming or aliasing the existing import would touch more code for no gain. The CompatGroup import goes away because nothing else uses it. The device challenge should be signed through signJws on TpmKeyManager, since the comment says it is signed together with the payload, and that wants a JWS, not a raw signature. I keep the app-instance path, the request body and its argument order as they are.

Callers that build this repository, probably a DI module or factory, still need a check that they pass an app.instance.SigningKeyProvider and not a CompatGroup. I also need to confirm that signJws exists on TpmKeyManager with the (challengeData, jwePayload) argument types. A test should stub both signers and check three things: the device signature comes from signJws with the parsed challenge and the provider's payload, and the request body puts the app-instance signature second and the device signature third.